The adapter behind the hot-city and history-city grids in AreaDialog is named LabelsListAdapter3. That name says nothing about what it does. It sits beside LabelsListAdapter2 and only differs by a number, so anyone reading AreaDialog or browsing the adapter package has to open the class to learn that it shows CityModel items as checkable city-name labels. The class should be renamed to say what it is for. Behaviour has to stay exactly the same: the same grids, the same checked state, the same click handling. This is purely about readability and keeping the code maintainable.

Today AreaDialog holds two fields, hostCityAdapter and historyCityAdapter, both typed as LabelsListAdapter3. It builds one from historyCityList for gridview_search and one from hostCityList for gridview_hot_city. The adapter's own doc comment says it behaves like LabelsListAdapter2 but is for the hot and history cities of AreaDialog: each CityModel becomes a CheckBox showing the city name, driven by isChecked. So the type has exactly one purpose, and the numeric suffix hides it. I'm renaming the class to CityLabelsListAdapter, which states both the data type and the label-grid role. I'm leaving the body alone, including the list and mContext fields and the two-argument constructor taking a Context and a List of CityModel.

I considered merging it into LabelsListAdapter2 with a generic type, or some other shared base. That would change behaviour-bearing code for a cosmetic goal, and the doc comment frames the two as parallel rather than identical. A plain rename keeps the risk near zero. In AreaDialog, the import, the two field types and both construction sites need updating. The item-click listeners that flip the checked state stay as they are. After that, I still need to search the rest of the project for other references to LabelsListAdapter3, such as other screens, reflection or ProGuard keep rules. Any stale reference would break the build or, in the case of keep rules, silently stop applying.

There are no new edge cases here, since the logic doesn't change. Existing behaviour such as the empty-list checks still decides whether the grids appear. For tests, the useful thing to pin down is that the project compiles and that AreaDialog still fills both grids. Clicking a hot or history city should still toggle its checked state exactly as before. A simple instrumented or manual check of the dialog is enough.